Tapping the video in the media screen sometimes fails to toggle correctly. When the player is fetching data in the background while already paused, a tap pauses it again rather than resuming playback. A tap should pause only when playback is actually running or requested, and should resume otherwise.

Right now togglePlayPause treats the player as playing if isPlaying() or isLoading() is true. isLoading() only reports that the player is fetching media, and that can happen while the user has already paused, for example while buffering ahead. In that state a tap takes the pause branch again: it sets playWhenReady to false, shows ivPauseVideo, and removes progressRunnable. The user cannot resume until loading stops. The intent, "a tap while buffering pauses", really means "a tap while a play request is pending pauses".

getPlayWhenReady() expresses that intent directly. It is true whenever the user wants playback, including while buffering, and false once paused, whatever the loading state. So I swap isLoading() for it and update the doc comment. The isPlaying() check becomes redundant, but I keep it as a harmless guard. A test should cover three cases: paused while loading resumes on tap, buffering with playWhenReady true pauses on tap, and actual playback pauses on tap.